The tabbed text and emoji picker panel still reads its shared settings from the old game helper module. Those settings are the scale factor, the app typeface, the base font size and the code-point-to-text helper. The process-wide static state now lives in a single shared helper module, so this panel no longer lines up with the rest of the app. The panel should take its scale, fonts and emoji text from that same shared module. Sizing, fonts and emoji then match the other screens, the project builds, and the start-up tests can open the main menu and settings without trouble.

Today this panel reaches into DotsBoxesModule in several places. It reads DotsBoxesModule._scalefactor into _scale right after the panel is initialised, and every later position is multiplied by it. Each tab label takes its typeface from DotsBoxesModule._appvars, with a text size of 2.8 times _appvars.FontSize. Each row label takes the same typeface and a size of FontSize times _toxtsize. The emoji case fills _texts[0..79] by calling DotsBoxesModule._inttoutf32text(ba, 128512 + i). The class also declares a _dotsboxesmodule field typed as DotsBoxesModule.

The shared static module is now the class g. It holds _appvars, _scalefactor and the other process globals, and it documents that _process_globals resets them. Every one of these reads therefore has to point at g. A second holder of those statics would carry its own _appvars and _scalefactor. Those values would not be the ones g resets and fills in, so this panel could end up with a zero scale or an uninitialised typeface while the rest of the app looks right.

I could keep a thin DotsBoxesModule that forwards to g. That leaves two names for one thing, and it invites someone to write to the wrong copy of a static. I would rather point the references straight at g. I change the declared type of _dotsboxesmodule to g but keep the field name, because other generated wiring probably refers to that name. g is a code module whose getObject throws, so the field is probably only a placeholder and nothing dereferences it. That is worth a quick check. Because the members used here are static in g, the calls stay in static form, for example g._scalefactor and g._inttoutf32text(ba, …), rather than going through the field.

On ordering, the comment that _scale must be read before any view is added still holds. g._scalefactor has to be populated by the time this panel is initialised, or every AddView call computes zero-sized views. The labels are reused across tabs. Their typeface is set only when a label is first created, while the text size is set on every fill. The same typeface object from g then applies consistently, as before. Other classes such as main, mps_mainmenu and actgame probably have the same kind of references and need the same move. I should search the project for any remaining DotsBoxesModule uses so nothing still compiles against the old class.

For tests, StartTest already drives the app to mps_mainmenu, checks the visible buttons, and opens the settings panel via _settingpage. That pins down that the app starts cleanly on top of g. I would like a test for this panel itself. It should check that after initialisation the tabs have a non-zero width derived from the scale and carry the app typeface, and that selecting the emoji tab fills all 80 entries with non-empty text starting from code point 128512.